The field length limits for imported records (50 characters for NM_SUP_CHRO, NM_SUP_GEN and the degree prefixes/suffixes, 250 for NM_MAIN, BRIEF_DESC and NM_MINOR) are written as bare numbers in the XML import service. The person and corporation importers repeat the same numbers. They should come from one shared definition, so that the services cannot drift apart and a limit can be changed in a single place.

In the XML import, the switch over item type codes sets `limit` to 50 for NM_SUP_CHRO and NM_SUP_GEN and to 250 for NM_MAIN and BRIEF_DESC. NM_MINOR gets the same treatment: a value longer than 250 is shortened to its first 30 characters, then "...", then a tail taken from `value.length() - 250 + 36`. The full text is appended to the note. NM_DEGREE_PRE and NM_DEGREE_POST are cut to 47 characters plus "..." when they exceed 50. The person service hard-codes the same 50 and 250, and the corporation service the same 250, for their own truncation. The numbers mean the same thing everywhere, but nothing ties them together.

I'll move the two maxima into the existing `XMLConsts` class, which already lives in the constants package, and reference them from all three services. The other date sentinels are getting the same treatment in `WhoisConsts`. I'm deliberately keeping 30, 36 and 47 as they are. They are layout numbers for the shortened text, not the limits themselves. Their relationship to the limit (47 + 3 = 50, and 30 + 3 + 214 = 247 for the minor name) should probably get a look, but changing them would change behaviour, and this is meant to be a pure refactor. A test should confirm the outputs are unchanged: values of exactly 50 and 250 characters stay untouched, and values one character longer are shortened exactly as before.